In the result handling of BaseAsyncTask and its sibling BaseAsyncFailMesTask, the casted server response sits in a one-letter variable, `b`. That makes the success and failure branches harder to read and review. It should get a descriptive name in both classes, with behaviour left exactly as it is.

Right now the result handler clears isLoading and checks whether the object is a BaseNetwork. If it is, it casts it to `b`. When `b.getSuccess()` is true, it passes either `getString()` or `getData()` to onSuccess, depending on isReturnString. Otherwise it reads the code and maps -10105 and -10108 to OUTTIME_TOKEN before calling onFailed. BaseAsyncFailMesTask does the same thing, except that it also passes an empty string or `getData()` as a third argument. Nothing is broken; the name `b` just hides what the value is, so I'm renaming it to `network` in both classes to keep them consistent.

I'm keeping this a pure rename. I'm not merging the two classes or folding the duplicated branches together, because that would change structure and need more review. The `network != null` check comes right after an instanceof test, so it is redundant, but I'm leaving it alone to keep the change minimal. The variable is local, so nothing else needs updating. Tests should confirm that behaviour hasn't moved. Success should route to getString or getData according to isReturnString. Codes -10105 and -10108 should still become OUTTIME_TOKEN with the original message. Any other code should pass through unchanged, along with its data in the fail-message variant.